The loader that fills the Belde Fen class list still runs on a private set of coroutine and runtime helper types: its own continuation base, suspend-function interface, scope, unit value, result check and null checks. These do not match the types the Kotlin coroutine runtime actually hands to a launched block, so the loader cannot be launched as an ordinary coroutine body from the activity. I want it built on the standard Kotlin and kotlinx.coroutines types, with the same behaviour, consistent with the quiz, sector and chapter loaders being moved the same way.

Right now BeldeFenClassLoader extends ContinuationImpl and implements SuspendFunction2, takes a Continuation2 as its completion, and in invoke it casts the scope argument to LaunchScope before calling create. invokeSuspend starts with ResultUtils.throwOnFailure on the incoming state. It then, when the data list is not empty, reads the activity's binding, throwing through KotlinChecks when it is missing, checks the body is non-null and hands a ContentAdapter over that list to the recycler view. On a failed result it shows the "Something went wrong" toast, and it finishes by returning UnitValue.INSTANCE. The logic itself is fine; the problem is that every type it depends on is a parallel copy of a runtime type rather than the runtime type.

The need comes from how a block like this gets started. kotlinx.coroutines passes a real CoroutineScope and a kotlin.coroutines.Continuation, and expects the block to be a SuspendLambda that is also a Function2. With the current casts to LaunchScope and Continuation2, a real scope and continuation would fail the cast, and the class would not satisfy the types the launcher needs. So I am switching the base class to SuspendLambda, implementing Function2<Object, Object, Object> so invoke keeps its two-Object signature, and changing the constructor and create to take and return Continuation. The super(2, completion) call already has the arity-and-completion shape SuspendLambda takes, so it can stay. The helpers map straight across: ResultKt.throwOnFailure, Unit.INSTANCE, and Intrinsics for the uninitialized-property throw and checkNotNull.

I could instead keep the private types and write an adapter between them and the real runtime, but that keeps two coroutine models alive and makes every loader pay for the bridge. Moving straight to the library types is smaller and matches what the quiz, chapter and sector loaders are getting at the same time. The stale override comments that still name coroutines.ContinuationImpl and functions.SuspendFunction2 are harmless, and I will leave them rather than widen the change.

Behaviour must not move. invoke still builds a fresh copy through create, runs invokeSuspend on Unit straight away and returns Unit, since the body never suspends. A failure carried in the state is still rethrown before any UI work. A null binding still throws the uninitialized-property error naming "binding" followed by throw null. An empty data list still sets no adapter. The other loaders need the same type swap, plus their own leftovers: the adadapters package becomes adapters for AdAdapter, and ListHolder in the sector filter probably becomes a kotlin.jvm.internal.Ref holder. The call sites in the activities that launch these loaders still need a look, to confirm they pass a real scope and continuation.

A test should launch the loader on a real CoroutineScope with a stub activity and check three things. invoke returns Unit.INSTANCE. A successful, non-empty result puts a ContentAdapter over exactly that data on the recycler view. A failed result shows the toast. It should also check that a failure state makes invokeSuspend throw before anything touches the binding, and that a missing binding raises the uninitialized-property exception.